The app still imports the old Android Support Library and android.arch lifecycle classes. These are deprecated and no longer updated. We want the app's code moved onto AndroidX so it can build against current libraries and keep getting fixes. The app should behave exactly as it does today.

This fragment imports LiveData, Observer and ViewModelProviders from android.arch.lifecycle. It imports ViewCompat from android.support.v4.view and DefaultItemAnimator from android.support.v7.widget. The problem is not in the fragment's logic. It is that these packages belong to the deprecated support libraries. Each import maps one-to-one onto an AndroidX class: androidx.lifecycle for the lifecycle types, androidx.core.view.ViewCompat, and androidx.recyclerview.widget.DefaultItemAnimator. The class names and APIs stay the same, so only the import paths move. I'm not replacing ViewModelProviders with a newer API here. That would change behaviour and widen the scope beyond a pure package move.

The same mapping applies everywhere else. Other fragments, views and view models swap android.support annotations, ConstraintLayout, CoordinatorLayout and RecyclerView classes to their androidx homes. BottomSheetBehavior moves to com.google.android.material. The Gradle dependencies, XML layouts naming support widgets, and the gradle.properties AndroidX flags probably need updating too, and I still need to check them. A full build plus the existing UI tests should confirm nothing references android.support or android.arch any more.